When the registration order screen cannot load its order, for example because the server is unreachable, the user should see the network error panel and the order fields should stay empty rather than show partial or stale data. Pressing refresh once the server is reachable again should hide the panel, fetch that same order, fill in the service name and leave no loading indicator on screen. Today this recovery is only checked with a made-up request, so the screen's own load-and-retry behaviour is unverified and may be wrong. Users on flaky networks rely on refresh to recover without leaving the screen.

The current b1 test does not exercise the registration order screen's own request. It opens the activity normally with "o3001" and then builds a separate deferred Observable that fails once with an IOException and calls getOrderInfo("o0011") on the second attempt. It passes that Observable through bindObservable with an onError that throws. It then checks that the error panel appears, that refresh hides the panel and shows include_ll_loading, and that the success callback runs on the main looper with "推拿按摩" after two attempts. This proves BaseActivity can replay an Observable it was given. It says nothing about whether MGRegistrationOrderActivity, when its real order load fails, shows the panel and reloads its own order on refresh.

I want the test to follow the path a user takes. The server must be down before the activity is built, so I call StubServer.stop() first and then build MGRegistrationOrderActivity through Robolectric with an Intent carrying "orderid" = "o3001". I wait for include_ll_network_error to become visible and assert that registration_service_name_tv is empty, so a failed load leaves no half-filled screen. Next I bring the server back with TestSupport.freshServer() and click network_error_refresh. The panel should go to GONE at once. I then wait for the service name to read "预约挂号", which is probably the stub data for o3001, and assert that include_ll_loading ends up GONE. Checking that the loading view is visible immediately after the click would be timing-sensitive. The lasting promise is that it disappears once data arrives.

The hand-made Observable, the attempt counter and the main-looper flag all go away, so the OrderInfoData, IOException, Observable, Action1 and Func0 imports are no longer needed. The test is renamed b1_failedLoadShowsErrorPanelAndRefreshRetries to match what it now covers. The main-thread delivery was asserted before; here it is implied, because the TextView update is observed through the UI.

Beyond the test, I need to check that the activity's refresh re-issues getOrderInfo for the orderid from its intent, and does not just replay whatever the base class last bound. I also need to check that the failure is absorbed by the panel rather than surfacing as a crash or a toast, and that the loading view is hidden on success. Two edge cases still need a look. A refresh tapped while the server is still down should bring the panel back. A second refresh should not leave duplicate subscriptions writing to the views.